Picture handling on the edit-goods screen misbehaves. If the user cancels the camera, the app still opens the crop screen. On devices without a crop app, a picked picture is decoded and then silently dropped, so it never gets uploaded or shown. The crop output size is also ignored, and the input stream used to decode images is never closed. Pictures should upload as picked when cropping isn't possible, and a cancelled camera should do nothing.

In onActivityResult, the TAKE_PICTURE_ID_FAN case calls startPhotoZoomfan(outPutUri) without looking at resultCode. A cancelled camera therefore still launches a crop on an empty output. I'll guard that case with RESULT_OK. In the crop method, the fallback branch (probably the case where no crop activity resolves) deletes tempFile and calls getBitmapFromBigImagByUri(uri), but it throws the returned bitmap away. Nothing gets uploaded, so the grid never fills. The smallest fix is to pass that bitmap straight to uploadPicfan, which the normal crop path already feeds. The outputX and outputY extras are put as doubles. Crop apps most likely read them as ints, so the sizes are lost, and casting to int fixes that.

decodeUriAsBitmap opens a stream it never closes. I'll switch it to try-with-resources, which means catching IOException instead of FileNotFoundException because close() can throw. BaseActivity and AddGoodsActivity have the same patterns and need the same treatment, including imports. The test should cancel the camera and assert that no further activity is started for result. It should also pick a picture on ModifyGoodsActivity with no crop app available and wait for the gridview adapter to hold one item.